Polyconic's inverse gives the wrong position for points away from the origin latitude. Projecting a geographic point forward and then back does not recover the original longitude and latitude. The inverse needs to round-trip correctly so that coordinates converted through Polyconic can be trusted.

In the general branch of Polyconic's inverse, Util.mdtphi4z solves iteratively for the latitude. It returns an array, or null if it fails, and the code already treats null as a null result. On success, iflg[0] feeds the longitude term, but iflg[1] is never written back into lat. So lat keeps whatever it held before, and both the reported latitude and the Math.sin(lat) divisor in the longitude formula are wrong. The fix is to assign lat from iflg[1] before the longitude is computed. The longitude line depends on the solved latitude, so the order matters, and assigning the latitude afterwards would still leave the longitude wrong.

The test in MapProjectionsTest should pin down a round trip. It uses a center of -96° longitude and 30° latitude with zero false offsets, and projects a point at -90°, 40°. That point is off the central meridian and the origin latitude, so it goes through this branch. Then it inverts and checks that both longitude and latitude come back to within 1e-7 degrees.